The helper profile form lets a new helper fill in name, sex, address and a spare contact, but it has no way to say whether they work full-time or part-time. The platform reviews this before approving a helper. The form should let the helper pick a work nature from a picker and send that choice with the approval request. The read-only review screen should show the chosen value.

Today the profile test taps ll_sex, confirms the dialog, and reads tv_sex. It then types the address and spare contact and submits. The request the server records under the approval object carries serviceId but no work-nature field. I'm adding an ll_nature row that opens a wheel picker like the sex one. Selecting index 1 should show "兼职" in tv_nature. On submit, the value goes into approval as "function", and I expect 2 for that choice, so the encoding is probably the index plus one. The same field has to be read back when the record is opened in review with STATUS 2. tv_nature must be filled there even though the form is read only.

In the test I drive the WheelView directly to set item 1. I reach it through the dialog's content view, because tapping a wheel in Robolectric doesn't work reliably. After confirming, I check three things: the label "兼职", the stored function value 2, and the label again on the review screen. I also need to check that the mock server keeps the extra approval field and returns it on reload. A missing value on older records should probably leave the label empty rather than crash.